In ArticleModule, the factory that builds ArticleCaptureViewModel stores the resolved AppDispatchers in a local called "dependency". Every other local there is named after what it holds, such as getBooksUseCase and getBookshelvesUseCase, so this one is harder to read. Rename it to describe its role, and keep the resolution and construction behavior exactly as it is.

Inside the Function2 definition lambda, the factory resolves four values from the scope, each with a null qualifier and null parameters. It then passes them to the ArticleCaptureViewModel constructor in this order: the AppDispatchers value, getBooksUseCase, getBookshelvesUseCase, getBookTagsUseCase. The three use cases have locals named after their types, but the AppDispatchers one is called "dependency". That name says nothing about which argument it is, and someone reading the constructor call has to look back to find out what it is.

I'll call it "dispatchers" and change the one place it is used, the constructor call. Argument order stays the same. Each scope.get call, its cast and the Reflection.getOrCreateKotlinClass lookup stay untouched, and so does the factory kind and root qualifier setup below. This is only a local rename, so nothing outside the lambda needs to change and no behavior shifts. I'll just check that no other local in the lambda is already named "dispatchers". No new test is needed. An existing check that resolving ArticleCaptureViewModel from the module still succeeds and returns a new instance each time would confirm that the wiring is unchanged.